Activity result codes in the orders and profile screens are raw numbers like 202, 600, 196, 198 and 1100. They are scattered across senders and receivers and must agree by coincidence. We want named, shared codes, so that a mismatch or a typo can't silently break the navigation between these screens.

In the order history fragment, repeating an order inside ProfileActionsActivity sets result 202 with the intent and finishes. redirectToOnboarding sets 600 for any host, and only the ProfileActionsActivity branch then finishes. The same numbers appear as bare literals in the order details, codes, crowns, FAQ, experience and delete-account screens. ProfileActionsActivity's handleResults matches on 196, 198, 510, 1100 and 17583 by value. Nothing ties a sender to its receiver except matching digits. I want every site to refer to one shared definition.

I'll point these call sites at NavigationCodes entries, 202 as RESULT_REPEAT_ORDER and 600 as PROFILE_RESULT. The values must stay the same, or callers that still compare raw numbers elsewhere would break, and I need to check those. 510 is already defined in Constants, so I'll reuse that instead of duplicating it. A test should pin each constant's numeric value and confirm that ProfileActionsActivity still forwards 198, 1100 and 17583 and finishes on 196.